The reset on the search screen leaves things behind. After it clears the foreign and domestic destination lists, the two grids can still show the old entries until something else redraws them. The selected theme and market are cleared only when the date check passes, so otherwise they carry into the next search. The default end date, meant to be the same day three months ahead, also jumps to the first of the following month when today's day is the last day of the target month. Reset should clear everything, and the end date should be right.

In the reset branch I call ClearData on foreignDatalist and domesticDatalist, but nothing tells aboradGridView and inlandGridView to redraw, so stale cells can stay visible. I'll call invalidateViews on both right after clearing. Constants.SearChTheMe and the market on searchDataEntity are cleared only inside the isOkData(start_time, end_time) branch, while searchText, City_Text and SiteName are already cleared before it. I'll move the two theme and market resets up beside those, so they are cleared whatever the date check returns. The other entity fields and setSearch(true) stay in the branch, because that branch decides whether the entity goes back to the caller.

GetEndTime compares day + 1 against getDaysOfMonth(year, month). That rolls over one day too early: today being the 30th with a 30-day target month gives the first of the month after, instead of the 30th. The doc comment states the same off-by-one rule. The right test is day > getDaysOfMonth. That rolls over only when the target month really lacks the day, such as the 31st into a 30-day month. December has 31 days, so under the new test the month + 1 branch can never produce month 13 and needs no year carry. SearchResultActivity's getEndTime has the same fix, so the two screens agree. I'll update the comment to match.

Tests should cover these end dates: the 30th with a 30-day target month stays on the 30th, the 31st rolls to the 1st, a month-11 start wraps to month 2 of next year, and a 29th with a February target follows the leap-year rule. GetEndTime probably reads the current date itself, so this may need a way to control that date. For reset, check that theme and market end up empty even when isOkData is false, and that both grids redraw.